Several methods in the level-string conversion code put their result into a local variable only to return it on the next line, and `getLevel` even declares `level` as null up front. This clutter makes simple conversions harder to read. Tidy these methods so they return their result directly, with behaviour left exactly as it is.

Right now `getLevel` declares `DranoZaMyLevel level = null`, works out width, height, wall, entities and the player position, then assigns a new `DranoZaMyLevel` to `level` and returns it. `getLevelString` joins the wall-tile, entity and player strings into `levelString` inside extra parentheses and returns that. Neither variable is used for anything else, so I can return the constructor call and the concatenation directly. Dropping the parentheses is fine because each operand is a method call returning a String. The order of the three parts stays wall, entity, player, so the output does not change. The same pattern sits in `DranoZaLevelEntity.getCopy`, so I clean that up alongside.

This only restructures code, so no edge case changes. The character-offset parsing and the `substring` near the end of the string stay as they are. The most useful test is a round trip: turning a level into a string, parsing it back and turning it into a string again should give the same string as before.